Opening the descendants tree crashes when the model has only one parent. Also, a tree whose owner name is empty is wrongly treated as another player's tree when returning from a child screen. Both cases should open the player's own tree correctly.

In applyParams the request always reads model.getParents()[1], so a single-parent entity fails with an out-of-bounds error before any request is built. Falling back to index 0 when the array has one element keeps the existing two-parent behaviour and covers the single-parent case. A zero-length parents array would still fail. I'm not guarding against that here; whether it can happen probably needs a look at how the model is filled.

Separately, the parentId branch near the top only checks model.getUserName() == null. applyParams already decides ownership with isOwnerEmpty(), which probably also covers an empty string. So an empty name can send the user down the other-player path there, which needs a "userId" that may not exist. Using isOwnerEmpty() in both places keeps them consistent. A test should cover a one-parent model and an empty user name reaching openOffsprings2.